The card balance model doesn't reliably fill its fields from the server's JSON. The keys are capitalized, such as "ActualCCMSBalance", while the properties are camelCase. Balance, unallocated amount, unlimited status, status and reason should all bind by the key named on each field, consistently across the card response models.

CCMSBalanceDetail tags each constructor property with an annotation imported as si.b_2 that carries the wire key. What b_2 is remains unclear. The JSON parser is probably Gson, which honors only its own com.google.gson.annotations.SerializedName. If so, it falls back to default field naming and looks for "actualCCMSBalance" rather than "ActualCCMSBalance". The Doubles and status would then stay at zero, and the non-null reason String could end up null despite its Kotlin type.

I could keep b_2 and register a custom naming strategy that reads it, but that adds parser setup for no gain. Renaming properties to match the keys would break callers and contradict the class comment, which says names are bound by annotation. So I'll switch to Gson's SerializedName with the same key strings and keep @Keep.

GetCCMSLimitsResponse nests this class and GetCCMSBasicDetailsResponse, so those must change together. The same goes for Data, listdemo and the model importing si.SerializedName.

A test should parse a sample GetCCMSLimitsResponse JSON and check every nested field, including cCMSUnlimitedStatus as a Double.